The data-binding classes for the TOU plant edit screen and its sibling screens use meaningless parameter names: `i`, `obj`, `i2` in `onFieldChange`, `i` and `obj` in `setVariable`, and `objArr` for the array of views handed to the private constructor. Anyone reading or checking these classes has to guess what each argument means. That matters most in the long constructor call, where dozens of casts index into that array. The parameters should have descriptive names that say what each one holds. Behaviour, the view order and the casts must stay exactly as they are.

Today `TouPlantEditActivityBinding` has three members with opaque parameters. `onFieldChange(int i, Object obj, int i2)` ignores its arguments and returns false, because no observable fields are bound. `setVariable(int i, Object obj)` compares `1 == i`, casts `obj` to `TOUPlantEditActivityViewModel`, passes it to `setModel`, and returns false for any other id. The private constructor takes `Object[] objArr` and passes it to the parent constructor as a long run of casts such as `(AppCompatTextView) objArr[38]` and `(ConstraintLayout) objArr[24]`. Slot 1 is wrapped with `IncludedTitleBarBinding.bind` only when non-null. The root comes from slot 0.

The only problem is readability. A reviewer checking that a cast matches its slot, or that an id is handled, reads `obj` and `objArr` and learns nothing. The sibling classes `LocalNetworkWxblBinding`, `HeatPumpDetailBinding` and `OctopusAgileBinding` use the same names. I want them all renamed the same way so the classes read alike.

For `onFieldChange` I'll use `localFieldId`, `object` and `fieldId`. For `setVariable` I'll use `variableId` and `variable`. For the constructor's array I'll use `bindings`, since it is the array of bound views it is built from. I'm picking names that describe the values rather than inventing new ones. I considered a bigger clean-up: extracting named locals for each slot, or replacing the `z` flag in `setVariable` with early returns. Both would enlarge the change, and the first could disturb the argument order that the comments warn about. A pure rename is easy to review, so I'll leave `z` and the structure alone.

The edge cases are about keeping behaviour the same. Every index and every cast type must stay as it is: slots 38, 24, 2, 6, 12, 9 and so on, in the same order. The null check on slot 1 must still guard the `IncludedTitleBarBinding.bind` call, and `mRoot` must still come from slot 0. `mDirtyFlags = -1`, `setRootTag(view)` and `invalidateAll()` stay put. `setVariable` must still throw `ClassCastException` for a wrong type and return false for ids other than 1. Renaming `obj` to `object` doesn't shadow anything that matters, because `onFieldChange` never reads it.

Beyond this file, the same rename goes into the sibling binding classes, keeping each one's indices untouched. The existing comments mention slots and ids rather than the old parameter names, so they probably need no edits, but I'll reread them. The public constructors delegate by position through `mapBindings`, so they aren't affected. Nothing outside these classes can see private-constructor or parameter names, so callers shouldn't need changes; I'll still confirm the project compiles.

There's no new behaviour to test. A useful check is that the screen still inflates and binds. Calling `setVariable(1, model)` should set `model` and return true. Any other id should return false. A wrong object type should still throw `ClassCastException`. `onFieldChange` should return false for any input. Inflating the layout confirms that the casts and slot order, including the title bar present or absent, still line up.